The accessors the app uses to get the signed-in player, `getUser_2()` and `getUserId_2()` on the App singleton, have unclear names. Callers can't tell from the name what they return. They should be renamed to say plainly that they return the current user and that user's id, so call sites read clearly.

In the message detail page, sending a message sets the conversation's sender from `App.getInstance().getUser_2()`. Setup stores `userId` from `getUserId_2()`. The `_2` suffix doesn't say what these return. From the tests, one is the signed-in player, which can be null before sign-in. The other is that player's id, and after sign-out it falls back to the device's own id. I want names that say "current user" and "current user id". Adding aliases next to the old names would leave two ways to ask the same thing, so I'd rather rename outright.

This is a pure rename, and behaviour stays the same. Every caller has to move together. That means this fragment, the message detail dialog, and the game-play, home and home-dialog tests, plus probably the App class itself and other call sites that still need a look. The existing tests already cover the semantics, including the null before sign-in and the device-id fallback. They only need the new names and should pass unchanged.